Closing the publish dialog while a publish is running asks "Stop publishing?", but confirming only closes the window. Publishing carries on in the background, with its child process and the remaining items. Confirming should actually stop the publish, including any process it has started.

Right now the windowClosing handler in PublishDialog uses DO_NOTHING_ON_CLOSE and asks dia.confirm("Stop publishing?"). Declining returns early, and confirming just calls dialog.dispose(). Nothing tells the task to stop, so the thread keeps looping over script.getItems(). Any child process keeps running while it sits in process.waitFor(). Since PublishDialog extends PublishTask, which is a Thread, the natural signal is interrupt() on itself before disposing. That is better than adding a separate cancel flag, because an interrupt also breaks the blocking waitFor().

Interrupting only helps if PublishTask reacts to it, so that class needs two changes. The item loop has to check isInterrupted() so no further item starts. The wait has to catch InterruptedException, destroy the child, re-assert the interrupt (the exception clears the flag) and rethrow. Run's finally block should probably still log the summary and call onComplete, but I'll check that an interrupted run reports sensibly. A test should pin down two things: confirming the close ends the thread and destroys a running child, and declining leaves both untouched.